When validation fails, the example prints only each error's message, so a user can't tell which element in the document is wrong. Each reported error should also name the element it concerns, making invalid input much easier to locate and fix.

Right now the loop over the collected XmlError objects prints "invalid: " plus getMessage() and then exits with status 1. The message text alone often doesn't say which element failed, especially when the same type repeats in a document. XmlError already offers getCursorLocation(), so I can take the cursor and print the local part of the element's QName next to the message.

The catch is where that cursor sits. As I understand it, an error about an element lies on the element's start token, but an error about a bad text value probably lies at the element's end. Calling getName() there wouldn't give the element. So if isStart() is false, I move with toParent() before reading the name. I'm assuming getCursorLocation() is non-null for validation errors; that still needs a look. A test should feed both a structural error and an invalid simple value and check that each line names the correct element.